The knowledge and document sync runners on the employee home screen cannot be started as coroutine blocks, and their repository type does not resolve to the home view that owns the sync step. The home sections should load in the view's coroutine alongside ticket options.

Today KnowledgeSyncRunner exposes a no-argument suspend operator invoke. It builds two fetchers and hands both to repo.syncStep. The first wraps KnowledgeListLoader(client, 0). The second is a lambda typed as returning List<SectionData> that calls EmployeeSectionLoader(repo, client, account, 1). Because invoke takes no scope, the runner does not fit where a coroutine block is expected, such as lifecycleScope.launch in EmployeeHomeView.launchEmployeeWorkers. There the home sections are meant to load alongside the ticket options.

I'll make the runner itself a suspend (CoroutineScope) -> Unit, so it can be passed straight to launch without a wrapper lambda. The scope is unused. I'll bind KnowledgeRepository to EmployeeHomeView through an import alias, and whether EmployeeHomeView offers a matching syncStep still needs a look. The second fetcher can probably be the EmployeeSectionLoader instance itself, if it already has the function type syncStep takes, so I need to check that signature. DocumentSyncRunner gets the same treatment with indices 1 and 2. A test should pin down the loader indices, a single syncStep call per run, and that cancelling the launched job stops the sync.